When a chat row is recycled and its smiley text view gets new text, the drawables from the earlier text stay registered and keep animating. The view should hold and animate only the current text's smileys, so that recycled rows stop piling up stale animations.

AnimationTextView collects the ImageSpan drawables of each new Spannable text into its drawables list. Nothing ever clears that list, so each setText only adds to it. The existing comment even says the drawables from earlier calls stay registered and get restarted. In a ListView, rows are reused, so one bubble can pile up smileys from every message it has shown. All of them keep their callbacks and scheduled frames. My fix is to release the old drawables before collecting the new ones: set each callback to null, unschedule it from this view, then clear the list. Only clearing the list would leave the old drawables still calling back into this view and still scheduled.

In ChatTest I'll keep a handle on the row, call the adapter's getView again with that same row as the convertView, and assert that drawables holds exactly one entry for the single s11 smiley. The test only pins down the count, not whether the old drawables were unscheduled.